The app's background work (uploads, the list loader and cleanup) needs dependencies from the app's component, but WorkManager builds these workers with its default factory, which has no access to them. WorkManager should create these workers with the component's dependencies so they run. Also, version analytics at startup should use the application's analyticsLogger and the provider the component exposes for it.

Today TelsaviaApplication implements only GeneratedComponentManager. It never gives WorkManager a Configuration, so WorkManager falls back to its default worker factory. That factory can only build workers from a Context and WorkerParameters, so workers that need the upload repo, remote API, progress tracker and the rest cannot be built this way. I will make the application implement Configuration.Provider. Its workManagerConfiguration will set the worker factory that the component exposes through workerFactory(), which wires in the component's providers. I prefer this to calling WorkManager.initialize myself in onCreate, because WorkManager then asks for the configuration only when it first needs it. The manifest probably still has to switch off WorkManager's default initializer, and that needs checking. The getter casts generatedComponent() to ServiceProvider just as onCreate does, so it throws in the same way if the cast fails. It also builds a new factory on every access, which is fine because WorkManager reads the configuration once.

In the same area, onCreate reads component.analyticsLoggerProvider, but the component's provider for this is analyticsManagerProvider. runInitAnalytics also calls application.analyticsManager, but the application field is analyticsLogger. I will fix both reads, and AnalyticsLogger needs a logVersion that sets the app_version user property. A test should check that WorkManager builds each worker type through the component's factory, and that startup records app_version.